The search result click listener currently lives in a shared listener file next to the recording-screen listeners, outside the search package. That file has to import search types only to serve it. The listener should sit with the search UI code so each file only references what it uses.

Right now this file holds RecordingResultClickListener2, the speed-popup listener that sets the player speed and dismisses the popup, plus SearchResultClickListener. That second class only forwards a card and tab to SearchResultAdapter.onItemClick. Because of it, the file imports SearchGroupedCard, SearchResultAdapter and SearchResultTab from the search package. The listener belongs with the search adapter, so I'm moving it unchanged into com.belnelix.app.ui.search. It keeps the same name, constructor, internal visibility and KDoc, and I'm dropping the three search imports here. Keeping the name and signature means callers only need their import fixed, or no change at all if they already sit in that package. Which callers exist still needs a look.

Nothing about click behavior should change. onClick still calls adapter.onItemClick(card, tab). The speed listener is left as it is. A test should confirm that a tap on a search result still calls onItemClick with the exact card and tab it was built with.